Two parameters in the region picker's adapter have misleading names. `bindRegion` takes a `RegionViewHolder` but calls it `region`. The adapter also works with a `regions` collection and with editions, so a reader can easily take that parameter for data rather than a view holder. `inflateViewHolder` takes a view type but calls it `rowLayout`, which sounds like a layout resource id. Please give both parameters names that match what they are, so the binding and inflation code reads correctly. Behaviour must not change at all.

`bindRegion` receives a `RegionViewHolder` and a position. It fills in either a header row or an edition row. For header rows (view type 0) it sets `headerText` to the recent or all string, depending on whether the position is 0. For edition rows it looks up the edition. It then shows either an image loaded through Glide or a title, colours `overlay` and `textView` by whether the edition matches the current customer and folder, and attaches a click listener. When no edition is found it clears the recycled row. Every one of these steps except the edition lookup goes through the parameter named `region`.

That name is the problem. Right next to it the code uses `regions.size()`, and the method itself is called `bindRegion`. So `region.textView` reads as though a region model owned a text view. What the parameter really holds is a recycled holder of views, and the distinction matters here. The "recycled row keeps nothing" branch only makes sense once you see the object as a reused view container rather than a data item. `holder` is the usual name for this in RecyclerView code and says exactly that.

`inflateViewHolder` has the same kind of problem. Its int parameter is compared with 0 to choose between `R.layout.regionpicker_header` and `R.layout.regionpicker_item`. The comment above it already talks about "Type 0". Calling that value `rowLayout` suggests a layout id is passed in, when the method actually maps a view type to a layout. `viewType` matches the comment and RecyclerView's own `onCreateViewHolder` convention. Callers probably pass the type straight from there, and that is worth confirming while I'm in the file.

I'm keeping this to renaming the two parameters. I could rename the `RegionViewHolder` class or the `regions` field, or rename `bindRegion` itself. All of those touch more of the file, and possibly other code, for no extra clarity at the point of confusion. A parameter rename stays inside each method body and cannot change any signature that callers depend on, because Java call sites do not use parameter names.

The risk is a missed occurrence. `bindRegion` holds an anonymous `View.OnClickListener` whose `onClick` body I need to read in full. If that body refers to `region`, it has to become `holder`, or the code won't compile. I also need to make sure no local variable or field called `holder` or `viewType` is already in scope and would be shadowed or clash. The header branch, both image and text branches, the selected and unselected colour branch, and the clearing branch must all switch to `holder` consistently, so that no stale `region` is left behind.

Since nothing should change at runtime, the main check is that the code compiles and existing tests still pass. If the adapter has tests, they should confirm four things. Positions 0 and `regions.size() + 1` bind as headers with the recent and all texts. A selected edition gets the primary colour while others get the selector background. A position with no edition leaves the row's text empty and removes its click listener. View type 0 inflates the header layout and any other type inflates the item layout.